When CIPStorageContext.enabled is false, CIPStorageCenter falls back to SharedPreferences. On that path, setBytes/getBytes and setParcelable/getParcelable do not give back what was stored. Bytes such as 0xC8 or -1 come back changed, so marshalled Parcels fail to unmarshal. Values written through the fallback should read back byte-for-byte identical, and a test should guard this.

Today, on the SharedPreferences path, setBytes and setParcelable store the data as new String(data). Reading it back goes through source.getBytes(). Both calls use the platform default charset, which is usually UTF-8. Any byte sequence that is not valid UTF-8 gets replaced with U+FFFD during decoding, and then re-encoded as three bytes. So a raw 0xC8 or 0xFF does not survive. Parcel bytes are almost never valid UTF-8, so getParcelable hands the creator garbage.

Base64 is the obvious alternative, but it would change how already-stored values are read. Decoding and encoding with ISO-8859-1 maps each byte to exactly one char and back, so the round trip is lossless. It also leaves pure ASCII values unchanged. Values already written with the old lossy conversion cannot be recovered anyway. There are two write sites and two read sites, and the comments describing the charset need updating too.

The test should initialise the center under Robolectric and turn enabled off, restoring it in a finally block. It should round-trip a Point with a negative coordinate, and a byte array containing 0, 0xC8 and -1. It should use MODE_MULTI_PROCESS, and it is turning enabled off that exercises the SharedPreferences branch.